Fetching a channel's group details goes through unclear single-letter calls (sl0.w.d().b(...).j(), q90.a(...), await.d()) that are hard to read and maintain. The fetcher should use the Stream ChatClient API directly. It should keep the same outcomes: the Channel on success, the response's error message on failure, and the same fallback text.

Right now ChannelFetcher.fetchChannel builds its call through sl0.w.d().b(channelId).j() and awaits it with q90.a. It checks d() for success, casts a() to Channel, and reads the error text from b().a. None of these names says what it does. The other repositories (AttachmentRepository, AttachmentFetcher, LinksRepo) are moving to ChatClient.instance().channel(...) with the await extension at the same time. So I'll do the same here: channel(channelId).watch(), then isSuccess, data() and error().message. This way every fetcher reads the same. I'm assuming the old chain meant instance, channel and watch; that is probably right, but I should check it behaves the same. I'll also drop the unused ApiResult alias import.

The behaviour should stay as it is. A non-Channel payload still fails the cast, and the catch block turns it into a result through ErrorResultFactory. A null error message still falls back to "Unable to fetch group details". A test should pin down all three: a success returns the Channel, a failure with a message returns that message, and a failure with a null message returns the fallback text.